The V5-to-SQL rewrite rules build their replacement SQL nodes by passing raw integer type codes such as 301063 to the node factory. The extract rewrite should name the node type it creates rather than rely on a bare magic number. Bare codes are hard to read and easy to get wrong, and they break silently if the numbering shifts.

Today ReplaceV5ExtractFunction.apply asks the node factory for createNode(301063) and casts the result to SQLExtract. The literal does not say which node it means, and nothing ties it to SQLExtract beyond the cast. A wrong or renumbered code would show up only at runtime, either as a ClassCastException or as the wrong node. The sibling rules have the same pattern: 301033 for SQLFunction, 301064 for SQLTrim and 301070 for the null placeholder argument. I want one consistent fix across all of them, using the named constants in SQLNodeTypeEnum.

I import SQLNodeTypeEnum and pass SQLNodeTypeEnum.SQLEXTRACT to the factory. I do this instead of adding a local private constant, because one shared name keeps every rule in step with the enum's definition. Before relying on it, I still need to check that SQLEXTRACT carries the value 301063 and that createNode accepts the constant, so that behaviour does not change. The rest of apply, including the option mapping for options 1 to 8, stays as it is. A test should feed a V5ExtractFunction through the rule and assert that the result is an SQLExtract with the expected field.